The crash reporting code relies on in-house helper classes: a holder for the lazily computed process role, file read/write helpers, string trimming and splitting helpers, and a stream-closing helper. These duplicate what the Kotlin standard library already provides. I want the crash log, the process role detection and the crash reporter to use the standard equivalents, with unchanged behaviour: same file names, same report text, UTF-8 files.

Today CrashReporter builds a report that holds a timestamp, the thread name and the trimmed boot trail, and writes it with FileUtil.writeText into a per-process file. It takes the process role through CrashLog.processRole, which is a CaptureSessionHolder wrapping a ProcessRole Callback. It trims with StringUtils.trim. ProcessRole reads /proc/self/cmdline, takes the first NUL-separated field and checks it with PathUtils.hasPart for ":game". CrashLog appends to the trail through FileUtil.writeString plus BackgroundTasks.closeFinally. None of these helpers has a clear name or a clear contract. The Kotlin stdlib already gives us Lazy, FilesKt.readText and writeText, and StringsKt.trim, substringBefore and endsWith.

I plan to make processRole a Lazy<Object> built with LazyKt.lazy over a ProcessRole that implements Function0. The field type changes, so CrashReporter and PES17Application must switch their local declarations to Lazy<Object>, and CrashLog's name builders must call getValue. I'll pass Charsets.UTF_8 explicitly wherever we read or write. The boot-trail append becomes a try-with-resources, so the stream still closes on failure and the outer catch still swallows the error. ProcessRole now uses endsWith rather than a part match, which matches its own comment that the game process name ends in ":game". substringBefore with the whole cmdline as fallback covers input that has no NUL. clearBootTrail takes an AppCompatActivity in place of the old ActivityContext, so its callers probably need a look. A Robolectric test should check that on startup the default handler is a CrashReporter bound to the app, and that the boot trail contains "app: process started".